The blacklist removal test in ContactsTest clicks the dialog's confirm button by calling getButton(-1). A reader has to know Android's internals to see that -1 means "positive/confirm", so the step reads like a magic number. The test should name the button it presses, so its intent is clear and it is easier to maintain. Behaviour must stay the same.

In the blacklist removal test, the code long-presses a row ("老王", then "晓雪") through the list's OnItemLongClickListener. It then fetches the latest AlertDialog through ShadowAlertDialog and calls getButton(-1).performClick(). In Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so the test is pressing the confirm button. Nothing in the test says so, though. Someone reading it could take -1 for an index or a sentinel. The first case expects the failure toast "移除失败，请重试" after the server row is deleted. The second expects "移除成功" and that the row disappears. Both depend on the positive button being the one clicked.

I'll replace both literals with DialogInterface.BUTTON_POSITIVE and add an import for android.content.DialogInterface. The constant has the same value, so this is purely a readability change. The dialog, the toasts and the assertions stay as they are. I could add a small helper for "confirm latest dialog", but with only two call sites the named constant is enough. No new test is needed, because the existing waits and assertions already pin down the behaviour.